When the SSO request handler reads the Lookup Service URI from its file, it never closes the file reader. Every lookup leaks a file handle, whether the read succeeds or fails. The handle should always be released, so that repeated lookups do not use up file descriptors over time.

The method opens a FileReader on lsUriFile inside the try block, passes it to IOUtils.toString, trims the text and parses it into a URI. Nothing ever closes that reader. On the success path it is simply dropped. If reading or URI parsing throws, the catch block logs the error and rethrows it as a LookupServiceException, which also leaves the reader open. The cause is the missing close on both paths.

I will declare the reader as null before the try block so it is visible afterwards, then close it in a finally block with IOUtils.closeQuietly. closeQuietly handles null, which covers the case where the FileReader constructor itself throws. It also swallows any exception from close, so that cannot mask the LookupServiceException. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. Staying with the commons-io helper the class already uses keeps the change minimal. A test should verify the parsed URI and the thrown exception on a malformed file, and ideally that the reader is closed in both cases.